Across the app's screens, layout parameters are written as bare numbers such as -1 and -2 inside LinearLayout.LayoutParams and FrameLayout.LayoutParams calls. These numbers are the framework's "fill parent" and "wrap content" sentinels, but nothing in the code says so. A reader has to remember the values, and the code sits right next to real sizes like dp(260) and weights like 1. I want every such call across the activities to spell out its intent with the framework's own named values. Layouts on every screen should look and behave exactly as they do now.

Today the main activity builds its whole layout in code. The two buttons in the action row each get LayoutParams(0,-2,1). The list's ScrollView gets (-1,0,1). Each book row gets (-1,-2) with a bottom margin. In addCover, the cover box gets (-1, dp(260)), and the label and image inside it get FrameLayout params of (-1,-1). The same habit shows up in AppActivity's header and scroll area, in the document image in SchoolDocumentActivity, in the player in PodcastPlayerActivity and in the WebView swap in WebContentActivity. It probably appears in other screens too.

The problem is readability, not behaviour. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constructors take plain ints, so the raw literals compile and work. But in calls like (0,-2,1) or (-1,0,1), three kinds of meaning sit side by side: a real zero size, a sentinel and a weight. The file already needs comments to explain the zero-width and zero-height tricks. A later edit could easily mistake -2 for a size or turn a sentinel into a positive dp value.

I will import MATCH_PARENT and WRAP_CONTENT statically from android.view.ViewGroup.LayoutParams at the top of each touched file. Then I replace -1 with MATCH_PARENT and -2 with WRAP_CONTENT wherever they appear as width or height. LinearLayout.LayoutParams.MATCH_PARENT would also work through inheritance, and writing the full name inline would too. But it would make long one-liners even longer, and these files already pack many statements per line. Importing from the base ViewGroup.LayoutParams makes one constant serve both LinearLayout and FrameLayout params, as addCover needs. I also considered FILL_PARENT, but it is deprecated, so MATCH_PARENT it is. Where a file uses only MATCH_PARENT, as PodcastPlayerActivity and WebContentActivity do, I import just that constant so no import goes unused.

Some values must not change. The zeros in the weighted params are real zero sizes, and the weight does the sizing. dp(260), and dp(audio ? 160 : 300) in the player, are real heights. Weights stay as 1. The setPadding calls and dp arguments elsewhere use numbers that are not layout sentinels, so I leave them alone. Each replacement is exact: MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework, so the compiled constants match the old literals. I have to check every substitution so that -1 never becomes WRAP_CONTENT or the reverse. The static imports should also not clash with any local names, and the files still need a look to confirm that.

Other screens beyond the ones I am editing probably use the same literals. I should search the project for "LayoutParams(-" so the convention stays the same everywhere and no lone raw value is left behind. The existing comments about zero width, zero height and weight 1 stay accurate and can remain as they are.

There is little to test automatically, since the generated values are identical. If the project has instrumentation or layout tests, I would check a few things on the main screen. The two action buttons should split the row evenly, the list ScrollView should take the remaining height, book rows should span the full width with wrapped height, and the cover box should be full width and dp(260) tall. A quick manual pass over the document, podcast and web screens would confirm nothing moved. A lint or grep check for raw negative LayoutParams arguments would keep the literals from coming back.